The print helpers in iPrinter report success (0) even when the Bluetooth printer cannot be opened, so callers believe a message or barcode was printed when nothing reached the printer. A failed connection should come back as -1 so the app can tell the user.

Right now each helper in iPrinter builds a BluetoothPrinter, sets PrinterType.T5 and calls open(). If open() returns something other than 0, the send is skipped, but the method still runs its sleep (1000 ms, or 300 ms in the barcode path) and close, and then returns 0. The javadoc on send promises 0 on success and -1 on failure, yet only an exception produces -1. The note on send admits this, and it goes away once the behaviour matches the javadoc.

The simplest fix that keeps each method's structure is an else branch that returns -1 right away when open() fails. That goes in send, in the second send variant and in the barcode method. Skipping the sleep and close on that path should be fine, because the link never opened. Whether close on an unopened printer has side effects we rely on probably needs a look.

Around this, PrinterT5 and Printer are being changed so that connection failures surface as user messages rather than being swallowed. A test should check that send returns -1 when open() fails, and that it still returns 0 when the printer opens and sends normally.